The floating ball misbehaves in three ways. When showing the popup fails, it retries straight away with the same activity, even if the failure has nothing to do with the window not being attached yet. That can spin through retries that never succeed. The idle countdown counter is bumped on the timer thread and reset from elsewhere, so a restart can race with the running task. After the countdown ends, the ball switches to its small "edge" background, but the view's own small-state flag is never set. I want retries only while the window is still attaching, a reliable countdown, and a small-state flag that matches what is drawn.

The show path calls showAtLocation(view, Gravity.LEFT, 0, 0) inside a try block. In the catch it calls getInstance().startFloatView(mContext) at once, on the same call stack. The comment says a new instance replaces this one. The retry has no condition and no delay. If the anchor view is not attached, the retry probably fails for the same reason. If the failure has some other cause, it will not go away either. In both cases this can turn into a chain of failing attempts.

I only want to retry in the case that can recover, which is when view.getWindowToken() is null. Rather than calling back in synchronously, I'll post the retry with view.post. That way it runs once the view is attached and its queued runnables are run. For any other exception I'll stop retrying, so a real error can't loop. Adding a retry counter or a fixed-delay handler would also be options. But tying the retry to the view's own attach lifecycle is the simplest way to wait for exactly the missing condition.

The countdown stores mCnt as a plain int. The TimerTask runs on the Timer's thread and does mCnt++ and then compares it to 28 and to 30. Meanwhile the start routine and the cancel routine set it to 0, probably from the UI thread. A plain int gives no visibility or atomicity here. A reset could be lost, or the task could compare against a value that changed after it incremented. I'll make it a final AtomicInteger. The task will take the result of incrementAndGet into a local and make both comparisons against that one value. The resets become set(0).

Separately, the runnable posted to the UI thread at 30 ticks swaps the background to swl_toolbar_normalbtn_left. But mIsFloatViewSmall stays false, so anything reading that flag is out of step with what is drawn. I'll set it to true inside that same UI runnable, so it stays on the main thread with the background change. Other code that reads mIsFloatViewSmall, or clears it on expand, still needs a look to make sure it agrees. A test should check three things. A show attempt with an unattached view should retry exactly once after attach. An attached view that throws should not retry. And after the countdown, the small flag should be true, and a restart should begin counting from zero again.